The base activity's shared UI interface has accumulated confusing method names. There are suffixed duplicates like showToast2, showSoftInput2 and startChat2, and there are misleading names where showMessage actually sets the page name, getSubtitle returns the app language, and clearState hides the title bar. Screens such as the find-watch page call these odd names, so it is hard to tell what a call does when reading them. The interface should use plain, descriptive names that match behaviour, and every screen should call the clear names, so the code reads honestly and new screens don't copy the confusion.

This screen reaches the base activity's helpers through suffixed names. It uses showSoftInput2 when the brand row switches to manual entry, showToast2 for each validation failure and network error, and startChat2(0) after a successful submit. The suffix suggests a second variant, but as far as I can tell there is only one helper behind each name. Elsewhere in the base class the names are worse. showMessage stores the page name, getTitle2 returns it, getSubtitle returns the language, clearState hides the title bar, and setVisibility2 sets the back text. The cause is the UiActions interface itself, so the fix is to rename it at the source and not to wrap or alias.

I'm renaming rather than adding well-named methods next to the old ones. Keeping both sets would leave two ways to call every helper, and that ambiguity is exactly the problem. The cost is that every implementor and caller has to move at once. In this file that means the brand soft-input call, the four submit checks (brand, name, phone, first image), the JSON-parse and onFailed error toasts, the success toast, and the delayed startChat(0) in showSubmitResult. The same renames have to land in SellSubmitActivity and SelectPayActivity, and SellSubmitActivity also switches setSubtitle to setTitleText. Anything else that implements UiActions or calls these methods needs a look, because a caller still using an old name will fail to compile. That compile failure is useful, since a missed call site cannot hide.

Behaviour should not change. The same string resources go into the toasts, and the 1500 ms delay before opening chat and finishing stays as it is. I'll also rename the Runnable parameter to task and the findActivity argument to pageName, and fix the comment that mentions showMessage. A test should confirm that an empty required field still produces the matching toast and blocks submission, and that a successful submit still shows the toast and then opens the chat.